Some local names in BlendEffectObject are hard to read. In copy() the new instance is called newsVideoObject, which looks like a leftover from another class. setTimeRange takes sTime and eTime even though they are stored as the trim start and end. The parcel constructor reads the effect type into tmpMEffectObjectType. Please rename these so each name says what the value is. It is a readability cleanup only. Behaviour, the public method signatures seen by callers, and the parcel format must stay exactly the same, so existing callers and stored parcels keep working.

The class has three local names that work against the reader. copy() builds a new BlendEffectObject from mMediaPath and mEffectObjectType, assigns about a dozen fields from this, and returns it, all through a variable called newsVideoObject. That name suggests a video object, not a blend effect copy. setTimeRange(float sTime, float eTime) logs a warning when start is after end, then stores the values in mTrimStart and mTrimEnd. The parameter names hide that they are trim bounds, and the Javadoc repeats the short forms. The Parcel constructor reads an int into tmpMEffectObjectType, then maps -1 to null or otherwise indexes EffectObjectType.values(). The "tmpM" prefix reads like a field-name mangling and does not say the value is an ordinal.

I'll rename them to copy, trimStart/trimEnd and effectObjectTypeOrdinal. Naming the local copy inside a method called copy() is legal Java and reads naturally; it does not shadow anything that matters here. For setTimeRange, trimStart and trimEnd match the fields they feed, so the assignment lines read as self-evident. I'll update the @param tags to the new names and leave the Chinese descriptions as they are. For the parcel read, "ordinal" matches what the nearby comment already warns about: reordering the enum changes decoding, and an out-of-range value throws. Naming the variable after that makes the comment and the code agree.

I considered doing more while here. Copying tag and mForceSWDecoder in copy() would change behaviour. So would skipping the constructor's MASK_CLIP_LR default, guarding the ordinal lookup against bad values, or rejecting reversed trim ranges in setTimeRange. The existing comments document all of these as current behaviour. Fixing any of them is a separate decision with its own compatibility questions, so this stays a pure rename. The log message text changes only in which variables it concatenates. The output is the same values in the same format.

Parameter names in Java are not part of the method signature, so callers of setTimeRange need no changes. Local names never leave their method. Nothing else in the project should need edits. It's still worth a quick search for any reflection or documentation that quotes the old parameter names, though that is unlikely. The parcel read order and types are untouched, so writeToParcel stays in step.

No new test is strictly required. If coverage exists or is added, it should pin down that copy() reproduces every listed field and the clip type, and that setTimeRange stores reversed values unchanged. A parcel round trip should also decode the same effect type, including the -1 to null case.